SelectableTable no longer builds against the current ColumnListener interface, and its private cursor-row accessor clashes with the inherited AWT getCursor(). The table needs to compile again and deliver column events to its listeners, so the file list panels that embed it keep working.

The notify loop clones the listener vector, casts each entry to ColumnListener and calls columnChanged(event). The ColumnListener interface now declares only handleColumnEvent(ColumnEvent), so that call no longer resolves. The fix is to call handleColumnEvent in the same loop. The clone-then-iterate shape stays, so a listener that removes itself during dispatch still does not disturb the loop. The loop reads from rowListeners even though it dispatches column events. That probably deserves a separate look, but I am not changing it here.

The private FileRow getCursor() has the same signature as the public java.awt.Component.getCursor(), which returns a Cursor. Java rejects that because of the different return type and the weaker access. Renaming it to getCursorRow removes the clash, and I have to update its caller in the visibility check after selectRow(target). I should search the file for any other getCursor() calls that mean the row. A test should check that a ColumnListener registered on the table receives handleColumnEvent, and that moving the selection past the visible rows still scrolls.